The close test answers only the first "save changes?" dialog when the main window closes. If earlier tests have left other modified projects open, each one raises its own modal prompt, and the close hangs. Every such prompt should get "don't save", so that closing finishes and exit status and deletions can be checked.

Today CloseTest adds a wob to a fresh project, calls Gui.answer(1) once, and then dispatches WINDOW_CLOSING under a Watch security manager. Gui.answer handles only the next modal dialog. Closing the editor probably asks about every dirty project that is open, including ones other tests in the same JVM left behind. The second prompt then goes unanswered and the EDT blocks inside the close. I could close those projects in the other tests, but that is fragile and couples the tests to each other. It is easier to answer every modal JDialog with button index 1 until the close is done.

So Gui needs an answerEach helper: a daemon thread that loops, waiting for a modal dialog, clicking the button, and waiting for the dialog to hide. It stops when interrupted, or when waitFor gives up with an AssertionError. CloseTest interrupts it in the finally block, next to removing the security manager. The test still pins down exit code 0 and that nothing is deleted.